Several bean classes convert one model into a sibling model by creating their own Gson instance and doing a JSON round trip. This is duplicated, and each copy can drift in configuration. These conversions should go through the project's shared JSON handling so they all behave consistently.

In ClientRequestV2, changeToClientRequestV2 builds a fresh Gson and maps each GuaranteeRelation in relative_list to a GuaranteeRelativeV2. It does this by serializing the relation to JSON and parsing it back, which copies same-named fields. RentalBean, GuaranteeRelativeV2 and AssetInformationBean repeat the same pattern with their own local Gson. The conversion logic is fine. What is wrong is that every bean reaches for Gson directly instead of the app's JsonUtils wrapper. I would route both directions through JsonUtils.getJsonString and JsonUtils.getObj rather than keep a shared static Gson in each bean. That way the wrapper is the only place that decides how JSON is handled.

The null check on relative_list stays, and relative_list_v2 is still reset to an empty list first. The other bean conversions get the same swap, and I still need to check any remaining direct Gson imports. A test should convert a ClientRequestV2 with a populated relative_list and confirm the field values carry over into relative_list_v2. It should also confirm that a null relative_list yields an empty relative_list_v2. If JsonUtils configures serialization differently from a default Gson, for example around nulls or field naming, those differences would show up here, so the test should cover a relation with some null fields.